The binding classes store their bound variables in fields with plain names like `header` and `viewModel`. Other binding classes in the package use an `m` prefix for these fields. Make the naming consistent across all of them without changing how binding, dirty flags or rebinding behave.

ActionButtonsBinding2 sets `this.viewModel` in `setViewModel` and `this.header` in `setHeader`. It then reads both back in the execute method into locals named `header` and `viewModel`. Those locals shadow the fields, so it is easy to mix up which one a line touches. The same pattern appears in CrestHeaderBinding, LandscapeCardBinding, ImageTextBinding and other classes that change alongside this one. The fields are probably declared in the parent binding classes, such as ActionButtonsBinding. That means I rename them to `mViewModel` and `mHeader` in the base class and update every subclass in the same change, or nothing compiles.

I keep the local variable names in the execute method as they are, because only the field references need the prefix. The dirty-flag bits must not move: the view model keeps bit 2 and the header keeps bit 1. I should still check any other subclass or layout-generated code that reads these fields directly. A test would set the header and the view model, run the pending bindings, and confirm the views render exactly as they did before the rename.